The login-state and member-service class is still called `MemberManager`, a name that does not match what it does or the rest of the project. It should carry a consistent user-info name across all callers, including the scan screen's "secondary" link. Logged-in users should still go to the identify-code screen, and signed-out users should still be sent to phone login.

In ScanFragment, the click listener on `binding.secondaryText` asks `MemberManager.getInstance().isLoggedIn()`. If the user is logged in it calls `startWithPop(IdentifyCodeFragment.newInstance())`; otherwise it starts `LoginPhoneFragment`. The only thing wrong here is the name of the singleton. The class is being renamed to `UserInfoManager` across the project, and this file is one of its callers. So in this file I only need to change the import and the single call site. The branching and the navigation calls stay exactly the same.

I could keep a `MemberManager` alias around for a while, but that would leave two names for one singleton, so I am updating every caller directly. ReadFragment, HomeFragment, DetailSupportResourceFragment and ReadActivity change the same way, and their cart and collect callbacks also switch to the real RxJava `Disposable` type. A compile of the whole project should show any usage I missed. A test should check that the logged-in path opens IdentifyCodeFragment and the signed-out path opens LoginPhoneFragment.